On the account tab, the language, delete-account and terms cells do nothing when tapped. The screen's view binding exposes only some of the cells in the list, so these three cannot be wired up. Tapping the language cell should open the system's per-app language choice for this app. The delete-account and terms cells should trigger their own actions in the presenter. This matters because users currently see entries that look tappable but do nothing, and there is no way to change the app's language from inside the app.

The binding class for the cell list holds a typed reference for each view the fragment uses. It has cellSecond, cellFourth, cellFifth and cellSeventh, but nothing for the first, third and sixth cells. In bind(), each view is looked up with ViewBindings.findChildViewById inside the missingId block. A null result breaks out to the "Missing required view with ID: " NullPointerException. The results are then passed positionally to the private constructor. So although the layout has cells with ids cell_first, cell_third and cell_sixth (the new test refers to R.id.cell_first), the fragment has no handle on them. This is why no listener is attached and taps do nothing.

The fix is to give the binding three more CellMolecule fields and find them by id like the other cells. I could have the fragment call findViewById on the root instead. But the existing pattern is clear: every cell the fragment touches goes through the binding, and UserConfigurationFragment already calls binding.cellSeventh.setCellListener. Staying with that keeps the typing and the required-view check in one place. I will add the fields after cellSeventh, in the field list, the constructor parameters, the assignments, the lookups and the constructor call.

The constructor is positional and many of its adjacent parameters are CellMolecules. Getting the order wrong in one spot would still compile but would silently swap cells. So I will keep cellFirst, cellThird and cellSixth in that exact sequence at all five sites, directly before containerSolleVan.

The main edge case is the required-view semantics. Once these lookups are in bind(), any layout variant for this screen that lacks cell_first, cell_third or cell_sixth will make the screen crash on inflation instead of quietly missing a listener. I still need to check every layout qualifier for this screen and confirm that all three ids exist and are CellMolecule views. A wrong type would fail at the cast, not at the null check.

Other code has to change as well. In UserConfigurationFragment, next to the cellSeventh listener, I will attach listeners that call presenter.onLanguageClicked(), presenter.onDeleteAccountClicked() and presenter.onTermsClicked(). I still need to look at whether those presenter methods exist and what they do, especially for delete account. For language, the intended result is an activity started with Settings.ACTION_APP_LOCALE_SETTINGS and a package URI for this app. That settings action probably exists only on newer platform versions, so the presenter or view probably needs a fallback on older ones.

The test should pin down the behaviour users see, not the wiring. In AccountTabTest, I will open the account tab, click the view with id cell_first, and search the application's started activities for one with ACTION_APP_LOCALE_SETTINGS. The test should then assert that the intent's data has this app's package name as its scheme-specific part. After that it should still log out and land on EmailLoginActivity with the main screen finishing, so the existing log-out check is kept within the same flow. Tests for the delete-account and terms cells would be a good follow-up once their presenter behaviour is confirmed.